The folder fragments and other talent screens key their API calls and result handling on bare integers: request tags such as 10014, 10015 and 10018, and return codes such as 10001, 10002, 10003 and 10008. The same numbers recur in many files, and nothing ties a request tag to the switch case that handles it, so a typo or mismatch fails silently. Replace these magic numbers with the project's named action and result-code definitions, so intent is readable and tags stay in sync across files. Runtime behaviour must not change.

In the folder-add fragment, requestTagListTask and requestCollectTagTask pass the literals 10014 and 10018 to ApiManager. The create-folder dialog passes 10015. onResult switches on resultHttpData.getTag() against those same literals. Inside each case, return codes are compared to 10001 for success, 10002 for failure and 10003 for the path that stays quiet. When the payload is present but of the wrong type, the code shows 10008 in its error view or tip dialog. Comments in the file explain what each number means, which shows the numbers cannot be read on their own.

The root issue is that the values that link a request to its handler live as duplicated literals. Changing one without the other sends the response to the default branch without any warning. The same pattern repeats in FolderFragment, BookListAddFragment, VisitJobFragment and probably other screens. So this is a sweep across those files, not a one-off fix.

I will use ApiAction from the API library for request tags: API_TALENT_ACTION_GET_TAG_LIST, API_TALENT_ACTION_CREATE_NEW_FOLDER and API_TALENT_ACTION_ADD_FOLDER_COLLECT. I will use the app's ApiResultCode for return codes: IsSuccess, IsFailed, IsNeedLogout and IsDataError. An alternative the code hints at is private constants in each fragment, but that just moves the duplication around. Keeping action tags next to the API layer, and result codes in the app's data package, gives one definition per value. Because these constants appear as switch case labels, they must be compile-time int constants. I need to confirm that in both classes, otherwise the switch will not compile. I also need to check that each constant's value equals the literal it replaces, so the behaviour stays identical.

Edge cases to preserve exactly: the null-payload path shows getRtnCode() while a wrong-type payload shows the data-error code. In the collect handler, the 10003 return code suppresses the dialog. In the create-folder handler, the 10002 return code shows the server message with ErrorCodeNULL rather than the return code. The empty-list branch must still build the adapter. I am only swapping tokens, so none of these conditions change shape.

Other places need the same treatment. In FolderFragment, showErrorView's network-error code becomes ApiResultCode.IsNetError, and its switch cases covering list, create and the other folder actions change too. BookListAddFragment's address-book tag becomes ApiAction.API_TALENT_ACTION_GETADDRESSBOOKLIST, and VisitJobFragment's load-emp tag becomes API_TALENT_ACTION_GET_LOAD_EMP. Each file needs the two imports. The existing comments still cite the numbers. They remain accurate as long as the values match, so I may leave them, though the constant names now carry most of that meaning.

For tests, a unit check that each ApiAction and ApiResultCode constant equals its former literal fixes the wire contract in place. Beyond that, I want onResult tests on the folder-add fragment that feed a ResultHttpData with each tag and each return code. They should confirm the same branch runs as before: list success fills tagsList, the failure code builds an empty adapter, the need-logout code on collect shows no dialog, and a wrong-type payload reports the data-error code while a null payload reports the server code.